The `.Checksum` file written next to a generated zip holds the CRC32 of the uncompressed contents of the input files, not of the archive. Someone verifying a downloaded or copied `.zip` against its `.Checksum` cannot get a match. The checksum should be the CRC32 of the exact bytes of the `.zip` file on disk.

The zip routine also leaves files open: input streams are never closed, and the outputs stay open when something fails partway. Failures in `main` print only a generic message with no cause, which makes problems hard to diagnose.

Today `createZip` opens a `ZipOutputStream` straight on the `FileOutputStream`, then wraps that zip stream in a `CheckedOutputStream`. File bytes go through `cos.write`, so the CRC32 is updated with the raw input data before compression. The checksum therefore describes the concatenated file contents. It says nothing about the archive, including its headers and central directory. That is the cause of the mismatch, and the companion test currently asserts exactly that behaviour by comparing against the CRC of the raw data.

The fix is to invert the layering. The `CheckedOutputStream` sits directly on the `FileOutputStream`, the `ZipOutputStream` wraps the checked stream, and all entry data is written through `zos`. Every byte that reaches the file then passes through the checksum, including the trailing central directory that `zos.close()` emits. That is why I close `zos`, not `cos`, before reading `cos.getChecksum()`. I could instead re-read the finished zip and checksum it in a second pass, but the stream chain already offers a single-pass way to get the same number.

For resources, each `FileInputStream` gets its own try/finally so it is closed even if a read fails mid-entry. `zos` and the `FileWriter` move out of the try block and are closed in a finally through a small quiet-close helper. The helper ignores nulls and prints any `IOException`, matching the existing println-style error handling. If `zos` is already closed on the success path, closing it again in the finally is harmless. Closing `fr` in the finally also ensures the written checksum is flushed. The catch in `main` should append `e.toString()` so the cause is visible.

The test needs to change. It should read the produced `.zip` bytes, compute their CRC32, and compare that with the contents of the `.zip.Checksum` file, rather than comparing against the CRC of the source data. The existing assertions on entry count and name should still hold, which confirms that the reordered streams still produce a valid archive.